The player manager has a public method, getVideoRendererIndex, that actually returns the index of the first renderer that handles text tracks. Callers use it to decide when to show the subtitle button and which renderer the track selection dialog should open. The name misleads anyone reading those callers. It should be called getTextRendererIndex, and its "not found" result should read as the standard ExoPlayer unset value rather than a bare -1. The parameter names in this class use a misleading member-style "m" prefix, or an unclear "document", and should be consistent.

The renderer lookup walks the mapped track info from the track selector. It returns the first renderer index that has at least one track group and reports C.TRACK_TYPE_TEXT. It returns a literal -1 when the tracks are not mapped yet or when nothing matches. So its job is finding the subtitle renderer, yet it is called getVideoRendererIndex. The view model's readiness check compares the result against C.INDEX_UNSET. The fragment passes it into TrackSelectionView.getDialog for the subtitle dialog. Both callers clearly want the text renderer, so the name is the only thing that is wrong. I rename it to getTextRendererIndex and update its Javadoc.

For the failure value, I return C.INDEX_UNSET instead of -1. The view model already tests against that constant, so the method and its caller should speak the same vocabulary. It is the same value the existing test expects, so the test can keep asserting -1 after release() and still pass. Only the name it calls needs updating. A plain rename could keep the literal, but then the agreement between the method and the view model would stay implicit.

The callers need updating alongside the rename: the view model's isPlayerReady, the fragment's dialog setup, and the release test. The view model's comment about the subtitle button says "video renderer index", and it should say text. Because the method is public, I still need to search the rest of the project for any other callers of the old name before removing it. I am not keeping a deprecated alias, since the old name is wrong rather than merely outdated.

While I'm here, I fix the parameter names. buildMediaSource, resolveUri, getStreamKeys and the play overloads take parameters like mContentId, mUri and mKey. The "m" prefix suggests fields, but these are method parameters. The three-argument play calls its content id "document", and its Javadoc has to explain that the first argument is the content id. I rename them all to contentId, uri and key. That lets the three-argument overload's Javadoc drop the explanation.

The one edge that needs care is play. It currently assigns the field with uri = mUri, and resolveUri and buildMediaSource both read the field uri. Once the parameter is named uri, it shadows the field. The assignment must become this.uri = uri. Otherwise the field stays null or stale, and resolveUri would either throw or fill it from a stored download action even though a URI was passed. The private helpers take only contentId, so inside them uri still refers to the field. I'll check that no other method in the class ends up with a parameter shadowing uri, key or a similarly named field. The comment saying the second resolveUri call inside buildMediaSource changes nothing still holds, because the field is set before it.

For tests, the existing release test should pin getTextRendererIndex returning C.INDEX_UNSET once the player is released and tracks are unmapped. It is worth having a test that play with an explicit URI leaves getPlayer non-null and plays that URI. That catches a regression where the shadowed parameter never reaches the field. Ideally another test prepares media with a subtitle track and checks that the returned index is the renderer reporting C.TRACK_TYPE_TEXT.